Exporting price definitions to an Excel file leaves the output file stream open, both after a normal export and when building or writing the workbook throws. Over repeated exports this leaks file handles and can keep the file locked. The stream should always be released once the export ends.

Right now exportExcel opens a FileOutputStream on excelPath, builds an HSSFWorkbook with the sheet, header, rows and footer, calls wb.write(os), and returns without closing os. It never closes the stream, so the handle leaks on every call. If anything throws between opening and writing, whether sheet building, cell filling or the write itself, the stream is abandoned. On some platforms that leaves the file locked until garbage collection, and it may leave buffered bytes unflushed.

I am wrapping everything after the stream is opened in a try with a finally that calls os.close(). Try-with-resources would be tidier, but a try/finally around the existing body is the smallest change and keeps the declarations as they are. If the FileOutputStream constructor fails, os is never assigned, so opening it before the try avoids a null close. One edge remains: close() can throw and mask an earlier exception, and I accept that here. A test should export to a temporary path and confirm that the file can be deleted or reopened afterwards, including when the list provokes a failure.